Several UI tests sign in by hand: they type the phone number and password into the login screen, tap the login button, and wait for the screen to close. This same block is copied across test classes, and some copies use different helpers. The sign-in steps should live in one shared place so the tests stay consistent and easy to update.

In PointsTest the test calls `type` on `R.id.et_user_name` and `R.id.et_user_password`. It then clicks `R.id.tv_login_in` and asserts that `Screens.until(login::isFinishing, 5000)` holds. DealDetailActivityTest and MyActivityTest do the same. UserCouponsActivityTest and ShopDealListActivityTest cast to `EditText` and call `setText` instead. PushPollingTest builds its own `UserLoginActivity` and skips the finishing wait. `UserLoginActivityTest.logIn` already does these steps, but it builds a fresh activity. The tests that get the login screen from a click and then pass its result back need to run the steps on that existing activity.

I'll pull the typing, clicking and finishing wait into a static `signIn(Activity, phone, password)` in UserLoginActivityTest. `logIn` becomes a thin wrapper around it. I'll make `logIn` public so PushPollingTest, which is in another package, can call it. PushPollingTest still checks `Session2::isLogin` on its own, so it does not need the finishing wait. Once the copies go, some imports go unused and must be removed: `type` here, and `EditText`, `R`, `Robolectric` and `assertTrue` in the other classes. The behaviour to keep is that a sign-in only counts when the login screen finishes within 5000 ms.